When the server answers a user identity lookup or update with code 200 but no data, the success callback still fires with null. Listeners then have to cope with null. Such a response should be reported as a failure so listeners only ever see real data.

Right now both the find and the put handlers in UserIdentityInfoModelImpl first return early on non-200 codes. They then call EmptyUtils.isNotEmpty(baseDto), which tests the response wrapper itself. The wrapper is never empty at that point, so the else branch is unreachable. A 200 with a null data field goes straight to findUserIdentityInfoSuccess or putUserIdentitySuccess carrying null.

The fix is to test baseDto.getData() instead, so the existing failure path runs for missing data. I'm not adding null checks in every listener, because the model already has a failure branch meant for this case. The same wrapper-check pattern exists in the wallet model and gets the same treatment there.

One point needs a look. Whether EmptyUtils also treats empty strings or collections as empty changes which payloads now count as failures. The put path has no else branch in view, so I need to check what it reports when data is missing.

A test should assert that a 200 response with null data reaches the failure callback, and that a 200 with data still reaches success.